Relaunching the app should not make the lock-screen SOS overlay appear twice. When the splash screen opens again it restarts the screen monitor, and turning the screen on afterwards should still start exactly one overlay, not one per launch. Separately, the floating SOS button shown by SOSService should follow the finger when dragged: it should end up moved by exactly how far the finger travelled since it touched down. Duplicate overlays and a button that drifts away from the finger make the SOS control confusing.

The existing lock-screen test registers, sets the overlay position, turns the screen on and checks that one overlay view moves and raises SOS after five taps. It never launches the app a second time. I think each launch of SplashActivity starts the monitor service again, and that service probably sets up its screen-on handling again without removing the earlier one. One screen-on event then reaches two listeners, and each of them starts an OverlayService. I want the monitor's setup to be idempotent, so a restart replaces or reuses what is already there and adds nothing. Guarding inside OverlayService against a second start would hide the symptom. The duplicate listener would stay behind.

To pin this down, the test launches SplashActivity a second time and runs the service it starts. It then drains the remaining started services, because Robolectric records the binding next to the start. After that it turns the screen on and runs the overlay, and asserts that no further service start is queued. Exactly one overlay start must follow.

For the SOSService button I'll add a test that creates the service and takes the last view in the window manager. It sends a down at (10,10), then moves to (30,10) and (50,10), and expects the layout params to read x = 40 and y = 0. That holds only if the button's position at touch-down is 0,0. The handler should remember the params position and the touch point on ACTION_DOWN, and on each move set the position to that start plus the finger's total offset. If it adds the offset from the down point on every move instead, the first move's 20 gets counted twice and x ends at 60. Checking the second move catches exactly that.